ObjectKey and the other signature classes implement the project's own key.BaseStateOp interface instead of Glide's Key. Glide cannot accept them as cache signatures, and the digest method name doesn't match Glide's contract. They should be usable directly as Glide cache keys.

Today ObjectKey implements key.BaseStateOp and writes object.toString() bytes, using CHARSET, inside updateDigest. Because BaseStateOp is not com.bumptech.glide.load.Key, none of these signatures can be handed to Glide where it expects a Key. The fix is to implement Glide's Key directly and rename the override to updateDiskCacheKey, which is what Key declares. I prefer this to an adapter that wraps BaseStateOp, because a wrapper would add a layer whose only job is renaming a method. The hashed bytes stay the same, so existing disk entries should keep their keys.

The switch has to happen together in UiModeSignature, EmptySignature and AppVersionSignatures. Their field types, return types and the delegated signature.updateDiskCacheKey call all change, or the code won't compile. CHARSET probably now comes from Key, which is worth confirming. A test should check that two equal ObjectKeys give identical digests and that EmptySignature adds no bytes.